The clipboard panel code uses bare integers where Android framework constants belong. It passes 1 for the layout manager's vertical orientation and 8 to hide the empty label, and comments have to explain what those numbers mean. Readers must decode them, and they are easy to mistype. The code should name the constants so its intent is clear without comments, and behaviour must not change.

In ClipboardHolder the list's LinearLayoutManager gets its orientation through setOrientation(1), with a comment noting that 1 is VERTICAL. updateEmptyState picks the empty label's visibility: 8 when the items list is non-null and non-empty, otherwise View.VISIBLE. Its Javadoc carries the aside that 8 is View.GONE. Mixing a named VISIBLE with a literal 8 in the same method is inconsistent, and the comments only exist to make up for the numbers. Using LinearLayoutManager.VERTICAL and View.GONE keeps the compiled behaviour the same, since those constants have exactly those values. With that in place, the explanatory comment and the parenthetical in the Javadoc can go.

I am keeping this a pure readability fix. The empty check, the null guard on emptyView and the VISIBLE branch stay as they are. The same cleanup is worth doing in the sibling classes that use literal visibilities, context flags or service names, such as the sound adapter and the sound player. No new test is needed beyond confirming that the empty label still shows for a null or empty list and hides otherwise.